When launch is called several times quickly, or destroy follows launch before its 3000 ms delayed start fires, a stale pending start can still run afterward. This leaves an unwanted or duplicate socket connection. Each launch or destroy should cancel any earlier queued work.

Right now launch posts a teardown to mainHandler and then, per the comment, schedules a start 3000 ms later on the same handler. The shared handler orders a teardown before the start that follows it, but nothing cancels a start that is already queued. If launch runs twice within the delay, two starts stay pending. If destroy runs inside that window, its teardown executes and then the old delayed start brings the connection back up. The fix is to clear mainHandler's queue with removeCallbacksAndMessages(null) before posting anything new, in both launch and destroy.

Passing null drops every runnable and message on that handler. I think that is acceptable because this object probably posts nothing to it except teardowns and starts, but I still need to confirm no other code uses mainHandler. A teardown that is queued but not yet run also gets dropped. Each entry point posts its own teardown right after clearing, so the connection is still destroyed. If removeCallbacksAndMessages is called from the main thread, a runnable that is already executing is not affected.

A test should cover three cases. First, launch followed by destroy inside 3000 ms must never start a connection. Second, two quick launches must produce exactly one start, using the latest userId. Third, a single launch must still tear down and then start.